On the first-login interest screen, a new user ticks boxes such as the ones for people, scenery and food. The tags the server then marks as followed do not match the labels on those boxes, so the user ends up following the wrong topics. After submitting, the user's followed tags should be exactly the tags named by the chosen boxes, in the same order. The tag tests need to reflect that.

The fix realigns the server's tag fixtures so that the tag ids the interest screen submits (the boxes behind R.id.lead_renwu, lead_fengguang and lead_meishi) belong to tags carrying the same names as the boxes. That renumbering breaks this test file's assumptions. markDetailShowsMarkAndFollows opens MarkDescActivity with markId 5 and waits for "# 人像". That tag is probably gone now, since the publish test switches from "#人像" to "#人物". Tag 1 is now "人物", which the API test also expects from fetchTagDetail. So I point the detail screen at markId 1 and wait for "# 人物". The follow check through LetukooApi.fetchTagDetail has to use the same id, or it would assert on a tag the click never touched.

The second test opens a club and a mark, moves each ViewPager to its second page, and waits for the DescNewFragment list to show "林小影". With tag 1 reassigned, the fixture posts by that user are probably attached to a different tag now. I move the mark screen to markId 4 and need to confirm that tag 4's new-posts list really holds her post. Otherwise the wait times out. I keep every assertion the same apart from the ids and names, so these tests still pin down follow state and list contents, not the fixture layout. The account test adds the real check: the common-tag list after onboarding equals the chosen box labels.